The union-live plugin's task effect views still read the application context through AppConfig, compute sizes through DisplayUtils, and log through Logger3. The rest of the plugin, including the gift panel and the song marquee, is moving to BasicConfig, DisplayUtils2 and MLog. The strong-effect view should move over too, so one plugin does not depend on two sets of config, display and logging helpers. Icon placement, margins and the "already playing" log line must behave exactly as they do now. Only the dependencies change.

TaskStrongEffectView positions an animated icon near the bottom of the screen. In setPositionAndShow it first drops the request if an effect is already playing, logging "dev 动画播放过程中". If not in simple mode, it takes the screen width and sets a target centre at four fifths plus one tenth of the width. It then converts iconSizeDp and bottomLevel + baseMargin - 6 to pixels and derives position[0] from the centre, computeCenterLeft() and half the icon width. computeCenterLeft and createLayoutParams do the same kind of dp-to-pixel arithmetic. Every one of these calls goes through DisplayUtils with AppConfig.getInstance().getAppContext(), and the log goes through Logger3.

The reason to change is consistency across the plugin. OppoGiftComponent, SongBossMarqueeController and TaskWeakEffectView are all being switched to BasicConfig and DisplayUtils2, and OppoGiftComponent to MLog as well. Leaving this class on the old helpers would keep a dependency the rest of the plugin is shedding. The old helpers may also be on their way out, though I would need to check that.

I'll do a direct substitution. AppConfig becomes BasicConfig with the same getInstance().getAppContext() call. DisplayUtils becomes DisplayUtils2 with the same getScreenWidth and convertDpToPixel calls. Logger3.info becomes MLog.info with the same TAG and message. An alternative is to cache the app context or the pixel values in fields, as SongBossMarqueeController does with its precomputed heights. That would alter when values are evaluated, and screen width could differ between a field initialiser and a later call. So I'll keep each call site where it is and change only the receiver classes. I'm also not refactoring the long one-line expression in computeCenterLeft. Keeping it intact makes the swap easy to review against the arithmetic in the comments, such as (1080 - 960) / 2 + 67 = 127.

The main risk is a semantic difference between the old and new helpers. DisplayUtils2.convertDpToPixel has to return the same float, and the existing (int) truncation must still apply. DisplayUtils2.getScreenWidth has to report the same value, especially for orientation and for whether system bars are included. BasicConfig.getInstance().getAppContext() must be non-null at the point these views are built. I should verify these in the helper sources rather than assume them. Those facts decide whether the worked examples still hold: 972 for the centre, 135 for staffWidth and 778 for x at 1080 px and density 3. The simple-mode branch and the leftMargin == 0 check are left as they are.

Beyond this file, the sibling classes get the same import and call swap. Any other AppConfig, DisplayUtils or Logger3 users in the plugin should be found and moved in the same pass. The Kotlin component uses the appContext property form, so it needs the equivalent property access on BasicConfig. The plugin's build dependencies should also be checked so BasicConfig, DisplayUtils2 and MLog resolve from it.

A test should pin the numbers. On a 1080-px, density-3 configuration with non-simple mode, bottomLevel 0 and the default icon size, computeCenterLeft should return 127 and position[0] should be 778. createLayoutParams should give a bottomMargin matching baseMargin + bottomLevel in pixels. With leftMargin 10 in simple mode, leftMargin should be 97. A second call to setPositionAndShow while isPlaying is true should return early without changing the position.